The app's JSON handling imports its classes from a repackaged com.google.myjson copy instead of the standard Gson library. We want every source file to use the regular com.google.gson classes, so the project depends on the real library and stays maintainable and upgradeable.

This file, like many others in the com.velrilia app, imports Gson, JsonArray, JsonObject, JsonParser and JsonPrimitive from com.google.myjson. That package is a renamed Gson copy, so the code is tied to a nonstandard jar. Its class names match the official com.google.gson ones, so I can switch the package in the imports and leave the code that uses these types alone. I could wrap the library behind an adapter, but that is far more work than the need calls for. A plain package swap keeps behaviour identical as long as the copy matches Gson's API. It probably does, but I should check the methods actually called.

The build configuration probably needs the official Gson dependency added and the old jar dropped. Any file I miss will then stop compiling, which makes stragglers easy to find. The check is a clean compile plus a quick parse and serialize round trip on existing responses. I also need to confirm that org.json use elsewhere is not affected.